The car-related flows in our Robolectric suite skip the parking-lock and indoor car-finding screens. Nothing checks that raising or lowering a ground lock from the lock list reaches the server and updates the control. Nothing checks that the Bluetooth lock screen fails cleanly on a device without BLE. The indoor "find my car" screen also crashes with a null pointer if the user taps start before its map has loaded. That tap should show the normal position-validation message instead. These screens need tests so they stop breaking unnoticed.

The `txt_start` case in `FindCar`'s click handler calls `mNavigation.clear()` and `mNavigation.stop()` before calling `start()`. The comment says this removes the previous route and stops any running simulation. `mNavigation` is probably only created once the map reports that it has initialised, since the activity implements `OnFMMapInitListener`. Under Robolectric the map never loads and the screen shows "地图初始化失败", so `mNavigation` stays null and the start tap throws. A real user with a slow or failed map load would probably hit the same crash.

I'll wrap the two cleanup calls in a null check and extend the comment to say there is no route until the map has loaded. `start()` still runs unconditionally. I could disable `txt_start` until the map is ready, or return early when `mNavigation` is null. Either would hide the validation in `start()`, which produces "起始点位置不准确" for a bad start point. That message is useful feedback and gives the test something concrete to assert. The narrow guard keeps the behaviour identical once the map exists.

For coverage I'll add three tests to `CarJobsTest`. The first drives the network ground lock. It signs up, adds a car, opens `LockLIstActivity`, and waits for the RecyclerView to show exactly one row with the plate. It then taps `txt_open` and expects `LockControlerNew` to open. That class sits in the `ui` package, not `ui.activity`, so the import needs care. The intent carries "2001A1" under `LOCK`, while the screen shows "地锁编号:1002B2". I'll assert both as observed and not assume they should match, because the displayed number probably comes from the backend binding.

The lock's starting position depends on server state, so the test shouldn't hard-code it. I'll add a small `lockStatus` helper that reads `device/lock?cmd=status&id=` from the fake backend. The test first waits for `CoreLoader` to stop showing, so the control has been refreshed. It then derives `wasUp` from whether the status ends in "|02" and checks that `img_lock_control`'s selected state matches. After a click, the toast should read "正在操作地锁". The test waits until the control is enabled again and its selection has flipped. Finally it asserts the server now reports "01|1002B2|01|" followed by the opposite code. Waiting on both enabled and flipped matters, because the control may briefly be disabled while the request is in flight.

The second test opens `LockControler` with `LOCK` set to "1002B2". It checks the lock number and the "连接地锁" label. Tapping the lock control should produce "抱歉 您的设备不支持低功耗蓝牙", since Robolectric has no BLE. Tapping `txt_other` should show one more toast, so `shownToastCount()` reaches two. I'm only pinning the count there, not the second toast's text.

The third test opens `FindCar` and checks the "寻找车辆" title and the map-failure toast. It fills `et_myport` and `et_otherport`, taps start, and expects "起始点位置不准确" rather than a crash. That last test fails without the null guard, so it is what pins down the fix.